The WeChat login screen's code has misleading names and leftover noise that makes it harder to maintain. The WeChat button handler is named as if it started a payment, though it records agreement and reports a login entry event. The agreement text view's variable name is misspelled. The captcha callback has stray Java-style semicolons, and the login submit method copies properties into local variables of the same name for no reason. I want these cleaned up so the code says what it does, with no change to how login, the captcha or the agreement links behave.

Today `onClick` routes `R.id.au` to `onWxPay`. That method calls `setAgreed(true)` and reports event "1010002" with "entry" and "login", so it is a login entry point. The "Pay" name misleads anyone tracing the login flow and could lead someone to think it touches billing. I rename it to describe login and update its single call site in `onClick`. The method is private, so no other caller should need to change, though I still search the project for the old name to be sure. The agreement `TextView` is held in `tvNeekKnow`, an obvious typo for the id `tv_need_know`. I fix it in all three places it is used. The span offsets, the span classes and the `LinkMovementMethod` setup stay exactly as they are.

In the captcha listener's `onSuccess`, the trailing semicolons on the `captchaPassed`, `captchaRid` and `dismissCaptcha()` lines are legal Kotlin but noise, so I drop them. The logic stays the same. A failed attempt still clears `captchaPassed` and keeps the earlier rid. A new rid is stored only on a pass with a non-empty rid. The captcha dismisses only when `captchaPassed` is true.

The riskier piece is `submitLogin`, which opens with `val phone = phone` and `val code = code`. These shadow the class properties. After removing them, every later reference reads the property itself. If `phone` or `code` is a plain stored value, nothing changes. If either is a computed getter, for example one that reads current field text, each read now evaluates it again. I need to look at how those properties are defined, and check whether `submitLogin` uses them inside a deferred callback such as the captcha path, where the value could differ from a snapshot taken at entry. If so, I keep an explicit snapshot under a distinct name rather than the shadowing copy.

A parallel naming cleanup runs in `BaseActDia`. There `shengyu` becomes `remaining`, and `onAdClicked2` becomes `onAdViewClicked` at every call site. Neither changes behaviour. Tests should confirm three things: tapping the WeChat button still starts the login flow and reports the same event, the agreement and privacy spans are still tappable, and `submitLogin` still sends the phone and code the user entered, both with and without the captcha showing.